The microphone settings screen still uses a project-local action bar type, not the standard AndroidX `ActionBar`. Other activities are moving to the AppCompat type. This screen should match them so the local wrapper no longer holds it back.

In onCreate, the activity sets its toolbar as the support action bar. It then stores the result of getSupportActionBar() in a variable typed `ui.SupportActionBar` and enables the up button when the value is non-null. This screen extends `AppCompatActivityBase`. The other activities I'm updating, such as ActivityConfiguracion and ActivityUsuario, are also moving from `ui.SupportActionBar` to `androidx.appcompat.app.ActionBar`, so this file should do the same. Its local import ties it to the `ui` package.

The smallest fix is to change the import and the declared type to `androidx.appcompat.app.ActionBar`. The call to setDisplayHomeAsUpEnabled(true) and the null check stay exactly as they are. I'm not adding a cast or an adapter, because getSupportActionBar() on an AppCompat-based activity should already return that type. I still need to confirm that `AppCompatActivityBase` doesn't override it with a narrower return type. The compile itself is the main check. A quick run should show the up arrow still appears in the toolbar.